The voice-record button in the chat module uses misspelled names for its recording state. The state constants read as "recordering" and "calcel", and the in-progress flag reads as "isRecordering". The same button class exists in two places with the same typos. The proximity-sensor helper, also in two copies, keeps its sensor in a field called "mProximiny". These names make the press-and-slide-to-cancel logic harder to read and harder to search. I want all of them spelled correctly and consistently across every copy, with no change in how recording, cancelling or the earpiece/speaker switching behaves.

The button tracks its state with three private integer constants: a normal state, a recording state and a want-to-cancel state. A private boolean says whether a recording is running. On press the touch handler calls wellPrepared(), which sets that flag, and then moves to the recording state. On move, while the flag is set, it switches between the recording and want-to-cancel states depending on wantToCancel(x, y). On release it checks the current state: cancel stops the recorder, a short mTime gives the too-short path, and the recording state finishes and marks isRecordSuccess. reset() clears the flag and returns to normal. changeState() shows the matching dialog view, and it shows the recording view only while the flag is set. The logic is fine. The names are wrong: STATE_RECORDERING, STATE_WANT_TO_CALCEL and isRecordering.

I'm doing a plain rename to STATE_RECORDING, STATE_WANT_TO_CANCEL and isRecording, and leaving the values alone: 1, 2 and 3 for the states. I could have turned the states into an enum or a sealed class, since the when-branches in changeState() would suit that. But that changes structure, and the request is only about spelling. Keeping the integer constants means the comparisons on release and the when-arms in changeState() behave exactly as before.

Every identifier here is private, so nothing outside the class can depend on the old names, and a rename inside the file is enough. I have to catch every use, or the build breaks on an unresolved reference: the press and move branches, the two state checks on release, reset(), both arms of changeState(), and wellPrepared(). The other AudioRecordButton copy needs the same renames. It also sets the flag to false directly in its too-short branch, and it uses an if/else-if chain in changeState() instead of a when. I'll sweep that file for every use too, so the two copies stay the same. The HornMediaUtils copies get the same treatment: mProximiny becomes mProximitySensor in init(), register(), destroy() and the far-reading comparison against maximumRange. In the copy that compares with .toFloat(), the comparison should keep its exact form.

The edge cases are all about things staying the same. The too-short threshold, the 110 ms start delay, the delayed MSG_DIALOG_DISMISS and the rule that the recording view only appears while the flag is set must all stay untouched. I'll also grep the whole project for the old spellings, in case a layout, a log message or another class uses them as strings. Those probably don't exist because the fields are private, but I still need to check.

There is no new behavior to test, so the point of testing is to show nothing moved. The project must compile. A manual or instrumented pass should check the full flow. Press and hold shows the recording view. Sliding past the cancel distance shows the want-to-cancel view, and sliding back restores the recording view. Releasing in the cancel state stops the recorder without success. A quick tap gives the too-short tips. A normal release sets isRecordSuccess. For the sensor helper, covering and uncovering the proximity sensor should still switch between earpiece and speaker and show and dismiss the cover dialog as before.